In the project list, when a pull-to-refresh finishes, the pull spinner closes, but the activity's indeterminate progress indicator in the title bar can stay spinning forever. The title-bar indicator should stop as soon as the refresh completes, so users don't think loading is still going on.

Today, updateSpinnerState only drives the pull spinner while refreshInProgress is true. Once projectsRequestId drops to 0, it calls listView.onRefreshComplete() and clears refreshInProgress. It never touches the activity's indeterminate progress. If that indicator was turned on before or during the refresh, probably by an earlier non-refresh pass through the else branch while a request id was held, nothing turns it off. The else branch can't help either, because refreshInProgress is still true when the request finishes.

The fix is to call getActivity().setProgressBarIndeterminateVisibility(false) in the same place where the pull refresh completes, and to update the method's comment to match. I'm not routing through the else branch, because the existing if/else structure is clearer. Hiding an indicator that is already hidden does no harm. A test should cover two cases: after a pull refresh whose request finishes, both spinners are off, and while projectsRequestId is still nonzero during a refresh, neither is forced off.